When the Dropbox login fails inside the background thread, the failure callback is invoked on that worker thread. Listeners that update the UI on failure can then crash or misbehave. The failure should be delivered on the main thread, just as success already is.

The login work in DropboxLoginFragment runs on a new Thread. The success branch already posts mListener.onComplete(values) through some main-thread mechanism. The catch block, though, logs the exception with ExceptionLogger and then calls mListener.onFailure(e) directly on the worker thread. Any listener that touches views, shows a dialog or toasts in onFailure will probably throw or act unpredictably. The failure path needs the same threading as the success path.

I'll post onFailure onto the main looper with new Handler(Looper.getMainLooper()). This doesn't depend on the fragment still being attached, which is probably what the success path's mechanism needs and which may not hold during a slow network failure. For the anonymous Runnable to capture the exception, e must be declared final. Logging stays on the worker thread. A test should check that onFailure runs on the main looper when the login call throws.